The method names on the group manager binder interface do not describe what the methods do. The create-group call is named sendGroupData, the join request is getGroupLevel, leaving a group is getGroupStatus, and the media group call operations hide behind names like dissolveGroup, getGroupCount or setGroupMuted. That makes the stub's dispatch, the proxy and the implementation hard to read and easy to misuse. Rename them across the interface, stub, proxy, implementation and callers so each name matches its real behaviour. The wire protocol must not change at all.

Today the stub's onTransact switch maps each transaction code to an interface method. It enforces the "com.yy.sdk.module.group.IGroupManager" token, reads the arguments in a fixed order, writes the no-exception header and then writes the int result. Booleans are sent as 1 or 0, and the void methods get only the header. The mechanics are fine. The names are the problem. The implementation's own comments show it: the create-group response handler says its pending entry is created by sendGroupData, and the join-group-chat handler says the payload is the Long stored by "getGroupLevel (requestJoinGroup)". Someone had to annotate the real meaning next to the misleading name. Code 4 reads a gid and actually leaves the group. Codes 9 to 13 start, invite, join, leave and answer a media group call. Codes 18 to 20 join, reget and leave a media channel.

The root cause is just bad labels, so the fix is a consistent rename. I considered keeping the old names and adding correctly named wrappers, or only adding comments. Both leave two vocabularies in the code, and the comments already show that annotating does not stop confusion. A full rename across GroupManager, GroupManagerStub, GroupManagerProxy and GroupManagerImpl is cleaner. The transaction numbers, descriptor string and argument order stay exactly as they are. A peer in another process built from this same source then sees an identical Parcel layout.

The order of reads within each call is what I must not disturb. The stub's comments stress this. Arguments are evaluated left to right, so createGroup reads int, byte array, int array. updateGroupFlag reads long, int, int, then the uid array. answerMediaGroupCall reads its boolean as an int where any nonzero value means true. bindMediaGroupCall creates both arrays from the Parcel and never writes them back. I change only the called method and the local variable name, and never reshape the expression. For codes 15 and 16 I use shorter locals, incomingSid and inviterId, instead of mirroring the getter names. That is cosmetic. The void calls for codes 22, 23 and 25 become pullGroupChatStatus, pullMediaGroupInfo and subscribeGroup, and they still reply with only the header.

Some parameter names no longer fit the new method names. The proxy still has avatar on updateGroupName, muted on answerMediaGroupCall, and permission on leaveMediaChannel. Renaming those is harmless, but it is a separate concern. For now I keep the signature shapes identical so the rename stays mechanical, and I may tidy them afterwards. registerEventListener already has a fitting name and stays as it is.

Beyond the stub, the interface declarations and proxy overrides must change in step, or the build breaks. Each proxy method must keep sending the same code number it sends today. The implementation's overrides and the comments that mention sendGroupData or getGroupLevel also need updating. Every caller outside these classes probably uses the old names and still needs a look. The compiler will find them. Any reflection or string-based lookup of these names would not be caught, so I should search for the old names as text too.

A test should pin down the wire contract, not the names. For each transaction code it should check that a Parcel written by the proxy reaches the method with the matching new name, with arguments in the original order. The reply should be the no-exception header followed by the int result. hangUpMediaGroupCall should arrive as 1 or 0, and the void methods should return only the header. A round trip through proxy and stub for every renamed method would catch a swapped code or a reordered read.